On the Baidu track screen, moving to another day while the previous day's requests are still on the way gives a mixed-up display. The earlier day's "has data" reply, its mileage figures and its track pages can all arrive late and be drawn over the new day. Paging also keeps fetching more pages of the old day. Once the user picks a new day, only that day's replies should reach the screen, and nothing from the day they left should appear or keep loading. Otherwise the map, the mileage and the point list can show a blend of two days.

Right now getTrackDay in TrackBaiduPresenter fires three independent requests through RxUtils.call: HasData, Mileage, and the first page of GetTrack. RxUtils.call subscribes and returns nothing, so the presenter keeps no handle on any of them. When the user taps to the previous or next day, a second set starts while the first set is still running, and whichever replies land last win. getTrackList makes it worse. Its success handler calls getTrackList again with page + 1 whenever bean.isMore(), so an abandoned day keeps paging in the background. It pushes points through getTrackListSuccess and eventually calls onEndMoreData for a day the user no longer sees.

To fix this, the presenter has to be able to cancel, so RxUtils.call will return the Disposable from subscribe for both overloads. Existing callers that ignore the result still compile. In the presenter I'll keep a single CompositeDisposable for the current day's requests and call clear() at the top of getTrackDay. I want clear() and not dispose(), because a disposed composite refuses new additions, and every later day needs it again. Each of the three calls gets added to it, and so does each recursive page request. After a clear, an old day's in-flight page is disposed before its success handler runs, so the old chain stops there and schedules no further pages. I also considered tagging each reply with its day and having the view compare it. That would push bookkeeping into every callback and still leave the old requests running. Cancelling the subscriptions removes both problems.

Disposal also suppresses the error path, so a late failure from the old day won't show a message either. That is what I want. The doFinally action still runs when a request is disposed, but it is empty for these calls. Whether the presenter's teardown also covers these subscriptions when the screen closes still needs a look in BasePresenter. Everything here runs on the main thread, where both the day change and the recursive page call happen.

For a test, the io scheduler should be replaced with a TestScheduler so replies are held back. Then open the track screen, step to another day before triggering, release the held actions, and assert that the point count matches only the new day's track. Separately, the day-change path in the activity should blank the time, speed and address fields, so no stale point details remain.